While any chat screen is open, incoming messages from other conversations are never saved to the local session list. Those sessions and their unread counts go missing. Only the conversation actually on screen should be skipped, since that screen records its own session. Also, offline sessions are saved again and again.

In the service handler, case 2 saves an incoming session only when SharePreferenceUtil.isChat reports that no chat screen is open. So when the user is chatting with A, a message from B is silently dropped from the session table. The chat screen probably saves only its own conversation, so B never shows up in the session list and gets no unread badge. The condition needs to compare the session's user name with SharePreferenceUtil.getChatToUserName. I skip the save only when a chat is open and it is this same peer; otherwise I save it. I cast msg.obj before the check because the comparison needs it. I put the open-chat test first so a session is saved without reading the open-chat name when no chat is open. This assumes getUserName is non-null, probably true for received sessions. I still need to check that group sessions use the group id as user name, so the comparison holds for them too.

Separately, case 1 walks offSessions and saves each one but never empties the list. A later pass would save the same sessions again and could inflate unread counts. I clear the list after the loop. Tests should cover three things. With chat A open, a message from B is saved and a message from A is not. With no chat open, everything is saved. A second offline batch does not re-save earlier sessions.